Calls to Request.request across the controllers pass the operation as a bare integer, for example 2097152 for system lookups, 262144 for selects and 26 for named queries. A reader cannot tell which operation a call performs without looking up what the number means, and a mistyped value would go unnoticed. The log controller's REPOSITORY_PATH lookups are one case of this. Every such call should state its operation by name so the intent is readable, while the value passed and the behaviour stay exactly the same.

Each log-file method here (listing, reading, existence, size, and the batch loop over fileList) builds the log directory the same way. It calls Request.request with the literal 2097152, the key "REPOSITORY_PATH" and a table whose TARGET is "TEMPFILE", then appends "/logs" or "/" plus "logs". The magic number is the only unclear part. The other controllers make the same call with "LANGUAGE", "USE_MLOGGER" and "SYSTEM_WORK", so 2097152 is the system-lookup operation. In this file I replace each literal with Request.SYSTEM and leave the key, the data table and the path suffix as they are. resolveLogFile and its rejection handling stay untouched.

I could factor the five path constructions into one helper. That would change this file's structure, though, and the same literal appears in many other files. A consistent name for the operation codes fixes readability everywhere with no behaviour risk, so I keep the scope to that. The same pass covers the sibling controllers. MaxpaceController and MloggerController get SELECT, UPDATE, DELETE and SYSTEM. FileTypeController also gets INSERT and QUERY for 65536 and 26, and MloggerTreeMenu and CodeController get theirs. While in those files I drop redundant (String) casts where the callee takes an Object and remove an unused RowSet local. All of that is cosmetic.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check that Request.SYSTEM is 2097152, SELECT 262144, UPDATE 131072, DELETE 196608, INSERT 65536 and QUERY 26, and that all are compile-time int constants. The existing log tests should pass unchanged. A small test asserting those constant values pins the mapping down, so a later edit to Request can't silently reroute these calls.